The test host always pushes a fresh screen when an activity starts another. Android instead delivers the intent to an existing singleTop activity on top through onNewIntent. So flows like "Join a circle" on my circles, which relaunch the same screen to show the hot circles tab, cannot be tested faithfully. The host should follow Android here.

Today the start-activity path in Host resolves the intent to an activity class. It pauses and stops whatever entry is on top, then pushes a new Entry built with Robolectric.buildActivity(type, intent).setup(). It does this even when the target is the same class as the top screen and is declared singleTop. That gives a duplicate instance that never sees the intent through onNewIntent. The circles screen relies on onNewIntent to switch to the hot tab, so a test clicking ster_tv_join would end up on a new instance.

I'll check the class of the top entry's activity against the resolved type. I'll also read the launchMode from the package manager's ActivityInfo for that ComponentName. If it is LAUNCH_SINGLE_TOP, I call newIntent on the existing controller and return without pausing or pushing. Reading the manifest keeps the behaviour tied to the real declaration, not a hardcoded class list. getActivityInfo can throw NameNotFoundException, so that joins ClassNotFoundException in the catch that wraps into IllegalStateException. An empty stack skips the check. The test should click ster_tv_join on the circles screen and assert the hot radio button is checked.